The deprecated inflate helpers in our data binding classes, this one included, wrap each call to ViewDataBinding.inflateInternal in redundant casts to the binding type and to ViewGroup for null. This adds noise and IDE warnings. The helpers should read cleanly and behave exactly as now.

Both deprecated inflate overloads of PickDetailDescBinding call ViewDataBinding.inflateInternal with R.layout.item_pick_detail_desc_layout and cast the result to PickDetailDescBinding. The no-parent overload also passes null as (ViewGroup) null with false for attaching. inflateInternal is probably declared generic, returning a type variable bounded by ViewDataBinding. If so, the return type of each helper already infers the binding type, and the outer cast is redundant. I'll confirm that signature before dropping the cast, because without it the code stops compiling.

The null cast only matters if several inflateInternal overloads could accept a null in that position. I still need to check that no such overload exists, so plain null resolves the same way. I'll make the same edit in the sibling bindings, such as MineTalentItemBinding, PickGoodsDetailBinding and PickCollectionVideoActivityBinding, to keep them consistent. Runtime behavior doesn't change, so compiling is the real check. An inflate test that asserts the returned type and root view would confirm it.